The request builder in SaveClueByGroupUseCase serializes model lists and single models into JSON parameters with a repeated two-step pattern. Each loop iteration first assigns the converted object to a throwaway local named jsonObject and only then puts it into the array or parameter map. The same pattern shows up in ModifyBanquetOrderUseCase for the package tree list. Across nearly a dozen builder methods this is noise that hides the actual shape of the code. I want these conversions made tighter and consistent. The JSON sent to the server must stay exactly the same.

The Builder methods in SaveClueByGroupUseCase all follow one shape. Each creates a JSONArray. If the incoming list is not null, it walks the list, turns each element into a JSONObject with gson.toJson, and appends it. Then it puts the array into childParams under a fixed key. The list-based methods include placeItemListReq, bookOrderModels, roomListReq, riteListReq, chargeItemListReq, prepareListReq, storeNameList and the guest list loop. signbillReq and contractReq convert a single model the same way, but only when the argument is not null. In every case the intermediate variable jsonObject is assigned once and used once on the very next line.

Nothing is broken here; this is a readability cleanup. The temporary adds no name that explains anything, because "jsonObject" just repeats its type. It doubles the lines in each loop body. When I scan these builders, what matters is which model feeds which key, and the extra line gets in the way of seeing that.

I will inline the constructor call straight into array.put(...) or childParams.put(...). I considered pulling a shared generic helper that converts a List<T> into a JSONArray, because the repetition across methods is obvious. But some methods carry comments about how keys replace earlier arrays, and the element types differ across many nested model classes. A helper would also change the method bodies' structure more than this cleanup needs. Inlining keeps each method self-contained and the change mechanical and easy to review. The helper can still come later.

The edge cases all carry over unchanged. A null list still produces an empty JSONArray, which is still put under its key, so callers keep receiving an empty array rather than a missing key. signbillReq and contractReq still skip the put when their argument is null. The JSONObject constructor can throw JSONException exactly as before, and the methods already declare throws JSONException, so the exception surface does not change. Evaluation order also stays the same: the object is built before put is invoked, so a failure in one element leaves earlier elements in the array and no later ones, just as now.

The identical pattern appears in ModifyBanquetOrderUseCase, where PackageTree items are converted into treeArray inside the null check on getTreeVOList(). I will inline that one too, so both use cases read the same way. The later check on treeArray.length() > 0 is untouched. There may be further copies of this idiom elsewhere in the project, and I should probably grep for "new JSONObject(gson.toJson" to judge whether to sweep them in the same pass.

A test should pin down that the serialized parameters are byte-for-byte equivalent. For a builder fed a non-empty list, the key should hold an array with one object per element and the fields matching gson's output. For a null list, the key should still be present with an empty array. For null signbillReq or contractReq, the key should be absent. A round-trip comparison of childParams before and after, on the same fixtures, would catch any accidental behaviour change.